The preference factories and the startup dependency graph depend on the broad database holder type just to read and write preferences. They should depend only on a narrow preference-storage interface. That keeps the preference wiring decoupled from the whole database and easier to substitute in tests.

Right now each factory under app.logic.actions pulls `repository` off the StartupSequence as a `database.DatabaseHolder` and hands it to a preference constructor. BeepOnScanFactory, for example, hands it to `BooleanPreference` with BEEP_ON_SCAN, default true, and the scope. Other factories pass it to StringPreferenceWithDefault, EnumPreference, SetPreference or BooleanPreference. ServiceGraphFactory resolves that same holder from the Koin scope when it builds StartupSequence. The preference classes only need preference storage, so I am narrowing the type to `app.database.PreferenceDao` at every site. I am not adding an adapter around the holder.

The change has to be consistent across all the factories. StartupSequence's `repository` field and constructor need the new type, and the preference classes probably need their parameter types updated too. The Koin lookup must resolve PreferenceDao, and the DI module probably needs a binding for it. Otherwise `scope2.get` fails at startup. A test should resolve StartupSequence from the graph and check that a BooleanPreference such as beep-on-scan still reads its default of true.